On the reader-based "find password" screen, when the request fails, the user sees nothing, because the error is only logged. Failures should be shown to the user in a dialog. The success path should also stop crashing if the fragment has already been detached from its activity.

Right now the CommonObserver's onError in FindPassReaderFragment only calls LogUtils.d(errorMsg), and the comment there says plainly that no dialog is shown. A failed lookup therefore leaves the user on the screen with no feedback. The fragment already has showFallDialog, probably from BaseFragment or the other failure branches, so I'll call it with errorMsg after logging. That keeps the message style consistent and avoids building a new toast or dialog here.

On success, the handler calls getActivity().finish() and then startIntnetActivity(SetNewPasswordActivity.class, bundle). If the response arrives after the fragment has detached, getActivity() returns null and this throws. I'll return early when it's null, which skips both finish and navigation, because starting an activity from a detached fragment would fail anyway. A test should check that an error emission shows the dialog with the error text, and that a success arriving after detach does not crash.